When a request handled by ResponseCallback comes back without a body, onResponse crashes on the body instead of reporting an error to the listener. A missing body should reach the listener as error 911 with "无返回信息", the same way AuthResponseCallback reports it, so callers get a consistent error.

Right now onResponse calls response2.body().toString() directly. Retrofit probably gives a null body for error responses or empty payloads, and in that case toString() throws a NullPointerException. The try block only catches JSONException, which goes to the listener as 914, so the NPE escapes. The listener never hears about the failure and the callback probably crashes. A comment already notes that only JSONException is caught, which makes this gap clear.

I'll read the body into a local, and if it is null I'll call listener.onPageLoaded(911, "无返回信息") and return early. That matches the code and message AuthResponseCallback uses. I'd rather check first than widen the catch to NullPointerException, because that would fold a missing body into 914 and could also hide real bugs in the parsing below. I'll update the comment to cover both paths. Tests should pin three things: a null body gives exactly one onPageLoaded(911, "无返回信息") with no exception, a malformed body still gives 914, and a valid body parses as it does now.